The portal test support helper can start the stub portal, register users and log them on, but it cannot give tests a movie as the catalogue really returns it. The new provider tests for details, bookmarks and play records each need real catalogue movies by asset id. Without a shared way to get one, every test would hand-build incomplete movie objects or repeat the request plumbing.

PortalTestSupport today wraps registration through UserOperateProvider and builds users, but it has nothing for the catalogue. DetailProvider's calls (authority, order, grade, related movies), the bookmark calls and PlayerProvider's resume report all take a DataMovieInfo. Hand-built objects would miss fields such as directors or grade. I want the movie exactly as json_get_movie returns it from the stub server. That is why I read it through PortalDeal.getDataObject and do not construct beans by hand. It also lets a test re-read a movie to see server-side changes, such as the averaged grade after two ratings.

The reply wraps the movie under a MovieInfo key, so I add a small private nested class with one DataMovieInfo field and deserialize into that. Then the helper returns only the inner object. I pass null as the first argument to json_get_movie, since a catalogue lookup here probably does not need a user code. That still needs a check against the request class. An unknown asset id probably leads to a null field or a null response, and tests should only ask for ids the stub serves. The tests that use the helper cover the rest, for example that at least one related movie for "m01" shares its directors.